The checkTag and aggregation switches in this declaration class dispatch on bare integers (0, 1, 2, 3). A reader has to know from elsewhere which section each number means, and they break silently if the numbering ever changes. The validator's precedence table is moving to named section identifiers. These switches should follow so that each case clearly names the section it handles.

Right now checkTag switches on arg and handles case 0 (the main declaration block, with the note about copying _validator._integerValue into the matching _f field), then cases 1, 2 and 3 for the annex blocks such as A2_1_1 and A3_01_2. aggregation uses case 0 for the totalPlata_A check. The numbers carry meaning only by convention. The precedence table in ValidatorImpl is being rewritten to use ID_DECLARATIE and ID_ANEXA1…ID_ANEXA7 instead of raw 0–7, and this class should stop depending on literals in the same way. I'll use this class's own ID_ID_DEC, ID_ID_AX1, ID_ID_AX2 and ID_ID_AX3 names rather than pulling in the validator's names. These switch labels come from the class's own tag numbering, and I haven't confirmed that it lines up one-to-one with the validator's section IDs.

The constants have to be compile-time int constants, or they won't be legal case labels. Their values must be exactly 0, 1, 2 and 3, or the dispatch changes behavior. I still need to check where they are declared and that their values match. The case bodies stay the same. A test should feed each tag id through checkTag and aggregation and confirm the same fields are validated and aggregated as before, especially the DEC aggregation that resets agg_ID3.